Logging in the network callbacks is unreadable. Presenters and activities write errors and responses through `com.d.a.f` with the unclear call `f.a(...)`, so it is hard to tell what is logged or at what severity. Failures and successful responses should go through the Orhanobut `Logger` by its real name: failures at error level, responses at debug level. That way the logs can be filtered by severity and the code reads clearly.

Right now GoodsDetailPresenterAlt imports `com.d.a.f`. Two `onError` callbacks call `f.a(message, new Object[0])` and every `onSuccess` calls `f.a(response)`. The same method name serves both failures and responses, so there is no way to tell them apart by level. The two overloads are presumably the logger's error and debug entry points, and the cleanest fix is to call `com.orhanobut.logger.Logger` directly. The format-style call with an empty varargs array becomes `Logger.e(message, new Object[0])`. The one-argument response call becomes `Logger.d(response)`. I keep the argument shapes as they are so nothing else in the callbacks moves. In particular, the `collected = true` / `collected = false` updates and the `callback.onSuccess(response)` calls stay in the same order.

The same pattern appears in many places: MessagePresenter, LoginPresenter, QqShareListener, GeoPresenter, the GoodDetail presenters, RegionApi, GroupBuyingPresenter, ProfileApi, and several upload activities. Some import `f` and others use the fully qualified name, so each spot needs its own edit. I also still need to check that the logger library is actually on the build classpath under `com.orhanobut.logger`. A compile should catch any missed call site. Beyond that, a quick check that success logs show at debug level and failures at error level is enough. Behavior is otherwise unchanged.